The change-password form in the profile area has no end-to-end test. Nothing currently checks that a user who types two different passwords sees the mismatch message on the form and is kept from submitting, or that a matching pair actually changes the account's password. A regression test is needed that drives the real form the way a user would and then confirms the new password works for signing in.

The profile job tests already cover the data layer. The nearby test signs up, then calls dataModifier.submit with Login objects, expecting LoginUpdated for the right password and FormErrors for a wrong one. What is untested is the composed screen: ChangePasswordViewModel wrapped around an ItemUpdateHandler, its state flow, and the composable that renders ChangePasswordModel. I want to host that composable in a Robolectric ComponentActivity through setContent, collect viewModel.state with collectAsState, and pass viewModel::emit as the event sink. The composable's entry point, Z9.F_2.d, has an unclear name and needs a padding wrapper and the current composer passed explicitly, so I need PaddingValues, currentComposer and getValue imports.

I'll drive the form through composeHost using enterText and click by label. First I type "difference" and then "differences", press "Change password", and wait with stateWhen until inlineErrors is non-empty. The rendered texts should then contain "The two password fields didn't match." Then I fix the second field to "difference", submit again, and wait until input.transaction equals Avatar(PasswordScreenStep.CHANGE_PASSWORD). That probably marks the point where the change has gone through, but I'll check it. The final assertion logs in with the new password inside runBlocking and expects LoginUpdated. That proves the password really changed, not just the UI state. The wait conditions matter because emit is asynchronous, and a bare assertion could race.